The compare detail screen casts each pager item to Product every time it reads the current page. It does this when a page is selected, when the "different" switch toggles, when the data loads, and when the product popup menu opens. These casts are redundant and hide the real element type of the adapter's data. They produce compiler warnings and make the code noisier. The screen should read the current product directly, with the same behaviour as today.

Right now CompareDetailFragment reaches into adapter!!.data at viewPager.currentItem and casts the result with "as Product". It does this before passing the item to presenter.getCompare along with differentSwitch.isChecked and the price caption string. The same cast appears when the popup menu picks a product in the non-main case, with presenter.baseProduct used when isMain. The adapter's data list probably carries Product elements now. Each cast is then a no-op that only draws "no cast needed" warnings. It also suggests the element type might be something else. The other files in this cleanup follow the same pattern. GroupDamagesAdapter reads ExchangeData.defects.value with no unchecked HashMap cast.

I'll just drop the casts at all four sites rather than add a typed helper for the current product. The helper would be cleaner but widens the change beyond a type cleanup. Behaviour shouldn't move. The isEmpty guards before getCompare stay as they are. The onPageSelected path doesn't check emptiness, and I'm not changing that here. I still need to confirm the adapter's data is really typed as Product. If it isn't, removing the cast breaks compilation or the getCompare and popup menu calls. A check should confirm the build succeeds with no cast warnings. Switching pages, toggling the switch and opening the menu should still pass the product at the current position.